Several methods in the game canvas class are hard to read because their local variables have misleading or meaningless names. A buffer that carries real save data is called emptyData, a signed length is called entryFlags, and the packed image header word is called header3Bytes even though it holds four bytes. Wind, HUD and score-table code uses names like v3, s2, c, hx and sL. There are also a few locals that are declared and never used. I want this code to read clearly for maintenance, with names that say what each value is, and with no change at all in behaviour.

Reading the resource loader, the value read right after entrySize from the entry table is named entryFlags. It is used in two places. In the image path it sizes the buffer as entrySize plus this value, and the comment there calls it the extra length the rebuilt PNG adds. In the plain path it is compared to zero to decide whether the entry is stored as-is. It is a length, not a set of flags, so I am renaming it to extraLength. The same goes for header3Bytes: it is assembled from four bytes, and the comment describes bits up to 24. I am calling it headerWord and leaving every shift and mask untouched, including the bit-24 test that adds the tRNS chunk.

In loadRecords and saveRecords the 59-byte array is named emptyData. It starts empty, but loadRecords overwrites it with the stored record, and saveRecords fills it with records, scores, opponentStrokes and the sound and music flag byte. Calling it data matches what it holds. In loadRecords, the fallback branch writes the array back with addRecord, so the rename has to cover that use too. The layout comments already describe the byte positions, so they stay as they are. recordsWritable allocates dataA and dataB, never reads them, and then nulls them. I am dropping both and renaming s1 to ok. The setRecord call that passes 59 bytes of the existing record stays, so a record shorter than that still makes the method return false.

In the wind setup, idx2, v1, v2 and v3 are the hole's strength, its direction, the angle in 45-degree steps, and the doubled strength factor. I am naming them holeStrength, holeDirection, holeAngle and holeFactor. The player-side s2 becomes factor. The expression holeStrength % 6 << 1 keeps the same precedence, because I only rename the operands. overlaps takes posX and posY next to x2 and y2, so the first rectangle becomes x1 and y1, which matches the doc comment's talk of rectangles A and B.

In the HUD visibility block, c is really a flag that bypasses the hiding tests, so it becomes showAll. hx, hy, vt_x and vt_y become ballX, ballY, crosshairX and crosshairY, and tx and ty become trackX and trackY. ox and oy are read from ball.sprite but never used, so they go. I am keeping every condition exactly as written, with only the names changed. In drawScoreTable, startX is passed as the anchor argument to drawString, so I am renaming it anchor. h is unused and goes, and sL, the running hole index, becomes hole.

Some other locals are simply dead. drawBackBuffer declares x and y and never reads them. showPage copies pageIndex into pg only to test bounds, so I can test pageIndex directly. The square-root helper declares k and never touches it. The rendering path sets g to null after drawing. Before removing that line I need to confirm that g is a local there and not a field, because nulling a field would be a real side effect. The related classes get the same kind of cleanup, replacing names like n2 and n5 with screenX and trackX, and collapsing duplicated range2 computations into a single range.

Because this is meant to be a pure rename, tests should pin down observable output rather than structure. Save data should round-trip: save, then load, should give back the same records, scores, opponentStrokes and sound and music flags. A known packed image entry should rebuild into byte-identical PNG data, both with and without the transparency bit. Wind values for a given hole should match what they were before. The HUD show and hide results should be the same for a set of ball and crosshair positions, including lie 4.